Multipart file uploads through this HTTP helper are malformed, so some servers reject them or misparse the fields. The multipart body separates its parts with bare newlines instead of the CRLF sequence the format requires. Before the real form fields, the body also carries stray text that is just the parameter map's string form. Resources leak too: when an upload fails partway, the connection and its streams stay open, and if reading a local file throws, the file streams are never closed. Uploads should produce standard multipart bodies and release every resource whether they succeed or fail.

The multipart writer builds boundaries and headers with `lineend`, which is currently "\n". The multipart format requires CRLF, and stricter servers fail to find part boundaries without it. I'm changing the constant to "\r\n" rather than adjusting individual writes, because `lineend` feeds `endline`, every parameter header and the trailing line after each file. Fixing it in one place keeps all of them consistent. The parameter writer also wraps the output stream in a `PrintWriter` and prints `paramMap` itself before writing the properly built `sb`. That puts something like "{key=value}" ahead of the first boundary, which looks like leftover debugging. I'll drop it entirely. The `sb` content already carries every field.

In `requestUploadFile`, `conn`, `bos`, `dos` and `inputStream` are declared without initial values. The only disconnect is inside the try block, so any exception in between skips all cleanup. I'll initialize them to null and add a finally block. It closes the input stream, then `dos`, then `bos`, catching `IOException` and logging it the way the existing catch does, and it disconnects `conn` when it isn't null. The in-try `conn.disconnect()` stays. Calling disconnect twice should be harmless, though I haven't verified that for every platform's HttpURLConnection. Closing `dos` probably closes `bos` underneath, and a second close of a buffered stream should be a no-op. The catch in `requestUploadFile` only logs, so the method still returns `result`, which may be null.

For file parts, a read or write failure currently skips `is.close()` and `bis.close()`. I'll wrap the copy loop in try/finally with both closes. The `FileInputStream` and `BufferedInputStream` constructors stay outside the try, so a failing open is not affected.

A test should capture the request body and assert three things: boundaries and headers use CRLF, nothing precedes the first boundary, and streams are closed when the server fails mid-upload.